When the flipper's downloader finishes a page, the notification goes out as a system-wide broadcast. Also, the completion step is skipped entirely whenever no progress overlay view exists. The reader should be told about ready pages inside the app only, and completion should always run while an activity is attached.

Today ProgressDownload sends its page-ready intent with activity.sendBroadcast. That intent carries the "page" extra and is logged as SEND BROADCAST. It goes through the system broadcast mechanism, where it is visible outside the process and costs more than needed for a purely in-app signal. Switching to LocalBroadcastManager.getInstance(activity).sendBroadcast keeps the activity null check and scopes delivery to this app. The catch is that any receiver, probably in the flipper reader, must now register through LocalBroadcastManager too, or it will silently stop getting pages. I still need to look over every registration of this action.

Separately, completed(Timone) only posts its runnable when both view_maschera and activity are non-null. So a reader that never inflates the overlay never sees completion. I'll gate on activity alone. The runnable then has to tolerate a null view_maschera, which needs checking. A test should confirm that completion fires without the overlay and that a locally registered receiver gets the page number.